getConfigAsMapElement takes its key last, after company and configMetadataCode. getConfigAsListElement takes its index second, right after applicationName. The key should also come second, in both config handler interfaces, so the two element lookups read alike and callers stop mixing up their argument order.

Today SimpleSysConfigHandler declares getConfigAsMapElement(applicationName, company, configMetadataCode, key), and SysConfigHandler overrides it with the same order. getConfigAsListElement puts its BigInteger index second, and both javadocs call that order an exception. I want the map key to take the same second slot as the list index, and the javadoc to say the two now match. I am not moving the index to the end, because the list lookup already has the shape I want to keep.

The risk is that all four parameters are Strings. Reordering them changes nothing the compiler can check, and @Override in SysConfigHandler still matches whatever the names say. I therefore have to change both interfaces together and then find every implementation and every caller by search, probably in more than one module, and swap the arguments by hand. A missed caller would still compile and would quietly look up the wrong entry. A test should pass four different values and check that implementations read the key from the second argument and company from the third.